The index-driven definition class in our Koin setup does too much. One integer decides what its invoke builds, and the same integer also decides which variant the Retrofit and comment-cache helpers produce. If someone renumbers a case, behaviour changes in several places without any warning. Examples are the unauthenticated client Retrofit versus the authenticated coach one, and the client versus coach comment caches. The Retrofit, conversation, trainer, coach, auth, session and comment-cache bindings should each be a self-contained, named definition, so that every binding says what it builds on its own. Resolved instances must stay identical.

ServiceDefinition2 is a single Lambda/Function2 whose invoke switches on `index`. For most cases the switch is harmless because each branch builds its object inline. Two helpers break that rule. createRetrofit switches on `index` again and passes includeAuthHeaders false only for 0 and true for anything else, so index 11 gets auth headers only because it is not 0. createCommentCache also switches again: 22 gives a CommentDto store on the client temp-comment prefs, and the else branch (23) gives a LannoTiaDto store on the coach prefs. Both stores use the key "comments". The class comment already warns that renumbering changes behaviour in more than one place, and that hidden coupling is what I want to get rid of.

I want to move these bindings out of the indexed class, not patch the helpers with clearer conditions. If I kept the class and only gave the helpers explicit parameters, the indexes would still exist, the companion field names would still disagree with what they build, and the next renumbering would still be risky. The surrounding code already uses plain top-level definitions for preferences and the environment, such as clientTempCommentPrefs and coachTempCommentPrefs. I'll give the moved bindings the same shape so each one names its inputs directly. The indexes to take out are 0, 6, 7, 11, 13–15 and 17–23. Both helper functions go with them, along with their companion fields: clientRetrofit, programApiProvider, coachRetrofit, sessionApiProvider, nullApiProvider, the login factories, clientCommentCacheFactory, lannoTiaCacheFactory and the rest. After that the class comment only needs to say that the index picks what invoke builds.

Each detail has to survive the move exactly. The client Retrofit must still be built without auth headers and the coach one with them. Both must read the base URL from the Environment qualified "co.mellalin.client.KEY_SELECTED_ENVIRONMENT" and use the shared Moshi and client. AuthApi must keep coming from the Retrofit qualified "mellalinApiNull", while ConversationsApi, TrainerApi and CoachApi come from "mellalinApi". AuthRepository currently uses named arguments for storage, deviceInfo, authApi and sessionProvider, and I'll keep them named. SessionStorage still takes the login prefs qualified "co.mellalin.login.LOGIN" plus Moshi. The comment caches still need their own qualified SharedPreferences, because nothing but the qualifier keeps the two "comments" lists apart.

There is one oddity I have to preserve. Index 18 sits in a field called sessionStoreFactory but builds DeviceInfoProvider, and index 21, loginRepositoryFactory, builds SessionStore. Whatever replaces them should be named after what it actually produces, and the types Koin resolves must not change.

Outside this file, the definitions file needs imports for AuthApi, AuthRepository, SessionStore, TrainerApi, TrainerRepository, CoachApi, ConversationApi, ConversationsApi, CommentDto and LannoTiaDto. The module declarations have to register the new definitions with the right qualifiers and with single or factory matching what they use today. That part still needs checking against the current module wiring. Any code that references the removed companion fields has to move to the new definitions. Some imports in this file probably become unused. The neighbouring KoinDefinitions class has the same re-checked-index pattern in createPrefsStore, and I'm untangling it the same way.

A test should start the full Koin graph and check that every moved type resolves. It should also pin down the risky variants. The client Retrofit must add no auth header and the coach Retrofit must add one. The client and coach comment caches must be backed by different SharedPreferences and hold CommentDto and LannoTiaDto respectively. AuthApi must come from the "mellalinApiNull" Retrofit. A module-verification check would also catch any qualifier string that no longer matches its provider.